The master activity carries leftover clutter that makes it harder to read. It keeps a field that holds a copy of the activity itself and uses it in place of `this` when swapping fragments. It also casts the result of `findViewById` for the navigation view even though the cast adds nothing. The share text is fetched by concatenating with an empty string to turn it into a String. The code should read plainly and follow current Android conventions, with the same behaviour for navigation, fragment switching, ads and sharing.

In `Activity_Master`, `onCreate` assigns the activity to a private `THIS` field. `selectFragment` then passes that field to `FragmentWorkFlow.replaceFragment` in the `navigation_main` and `navigation_config` cases. The same method already passes plain `this` to `showAnuncioGrandeCount` and `Fragment_Settings.newInstance`. Because the switch runs inside an instance method with no anonymous class around it, `THIS` and `this` always refer to the same object. The field therefore only adds state and an assignment that must happen before use. I'll drop the field and its assignment and pass `this` directly.

`findViewById` is generic in the AppCompat API this activity already relies on. The toolbar lookup a few lines earlier has no cast, so the `(NavigationView)` cast is redundant, and I'll remove it to match. For sharing, `"" + getText(R.string.share_text)` converts a CharSequence to a String by concatenation. `getString` returns the String directly, so I'll use it. One edge case to keep in mind: if the share text resource contained styled spans, both forms lose the styling, so behaviour stays the same.

This is a behaviour-neutral cleanup in the same spirit as the small tidy-ups elsewhere in the project, such as using `Context.MODE_PRIVATE` instead of a literal 0 and removing redundant parentheses around preference keys. Nothing outside this class should reference `THIS`, since it is private. No test needs new expectations. A quick check that selecting the main and settings entries still swaps in `Fragment_HorizontalBar` and `Fragment_Settings` with the right titles, and that sharing sends the same text, is enough to confirm nothing changed.